Only choosing a new priority is covered today. Nothing checks what happens when a user opens a device's QoS priority screen from the device details and taps the toolbar back button without picking anything. That path should leave the priority as it was, both on the details screen and in what is stored for the device, and a test should guard it so a later change can't quietly reset it.

The existing test in DevicePriorityTest walks the chosen-priority path. It opens the detail for "Laptop", follows device_detail_qos_layout to DevicePriorityQosActivity, picks an entry, feeds the result back with receiveResult, and asserts "Highest" and a stored priority of "1". The back-without-choosing path is not exercised. In that path the priority screen still finishes and hands a result intent back to the detail, so a wrong or default value there would overwrite the real priority. I want a sibling test that reuses openDetail and next, clicks common_toolbar_leftbtn, and asserts the activity is finishing.

The test should pin down several things. The result intent carries the current label, "High", under the "device_name" extra, which is an unclear key name for a priority label but seems to be what the screen uses. After the result is delivered, device_detail_qos still reads "High". The stored value for the laptop stays "2". I'll read that last value from the test's laptop fixture field, qosPriority, which is probably the backing data, so I confirm nothing was written. I won't rely only on the map's copy.